The goods detail screen crashes if the user taps "buy now", "add to cart" or "collect" before the detail request has come back, or when it failed because the device is offline. The goods id is already passed in when the screen opens, so these actions should still work with that id. Also, when the server rejects the detail request (for example for an id that does not exist), the user sees nothing. The server's message should appear as a toast. A detail response with no images should not crash the screen either.

Right now the screen reads the goods id from the "goods_bean" intent extra into a local variable in the setup code and uses it only in a log line and in the call to getDetailData. Every later action gets the id back through goods_bean.getId(): the buy-now intent to OrderPayActivity, the add-to-cart and collect query strings with their log lines, and the refresh after a collect succeeds. goods_bean is probably filled only once the detail response has been parsed. If the user taps before that, or the request failed, those calls hit a null bean and throw.

The id never changes for the life of the activity and is known from the first moment, so I will keep it in a goodsId field and use that field everywhere goods_bean.getId() is used now. I could guard each action with a null check on goods_bean and show a toast instead. But that would block buying or collecting for no real reason when the one value needed is already in hand, and it spreads checks across four places. Using the field means the actions no longer depend on the detail load at all. goods_bean stays, since the display code still needs it.

The response handler has its own problem. The fallback that toasts msg sits inside the success branch, as the last arm after the requestId checks. A failed response never reaches it, so server errors go unseen. I will attach that else to the outer condition, so a failed response of any kind toasts msg. As a result, a successful response whose requestId matches neither handled arm no longer toasts; no toast is needed for a success that is not acted on. I should check which request ids go through this handler, to be sure none of them relied on the old toast.

While filling the views, goods_images.split(",") runs with no check. A product with no images probably leaves that value null and crashes. I will skip the banner setup when it is null rather than pass an empty array to setBannerData. I am not guarding an empty string, since split gives a single empty entry and the banner code can deal with that.

The test should open the screen offline with a goods_bean of "3". It should wait for the network-failure toast, tap buy now, and check that the started OrderPayActivity carries goods_id "3". That proves the id comes from the intent and not from a loaded bean. Then, back online, it should open the screen with an id the backend does not know, such as "99", and check that the server's "商品不存在" message shows as a toast. That pins the moved else branch. Add-to-cart and collect use the same field, so the buy-now check covers the shared path. The existing login-lost assertions around add-to-cart should still pass unchanged.